The contact-us factory has to hand back an options view for both the new and the legacy contact-us screens, depending on the NewContactUs toggle. The legacy ContactUsFragment only acts as a retry holder, so it can't be returned from that factory, and callers such as settings can't get its fragment or wire up a retry listener the same way as for the new screen.

Right now this fragment implements RetryHolder and exposes a public `listener` of type RetryListener that overrides RetryHolder's, backed by `weakRef()`. When a dialog resolves to `DialogAction.NoneAction`, it calls `listener?.onRetry()`. ContactDialogFactory returns an OptionsView from `create`, and its fallback branch is probably meant to build this legacy fragment through `create()`. So this class has to satisfy OptionsView: expose `fragment` as a BaseScreenFragment and accept `setListener(RetryListener)`. The new ContactUsFragment is moving to that same contract, with a non-null `RetryListener` parameter and a `fragment` property instead of a getter. Settings is switching to `ServiceLocator.contactUs.create(...)?.fragment`, so this class only needs to return itself there.

I'll swap RetryHolder for OptionsView and keep the listener in a private weak-referenced `retryListener`. Then the only way to set it is through `setListener`, and the fragment still doesn't keep its owner alive. `fragment` simply returns `this`. The NoneAction path then calls `retryListener?.onRetry()`. The null-safe call still matters, because the weak reference can be cleared or the listener may never have been set. Any other code that assigns or reads `listener` through the RetryHolder contract on this class still needs a look, along with whether the `create()` factory exists here.

A test should cover three things. With the toggle off, the factory returns an OptionsView whose `fragment` is this fragment. A listener passed to `setListener` gets `onRetry` when a NoneAction dialog is handled. With no listener set, nothing crashes.